The battery view updater carries dead weight: it builds a decimal formatter that nothing ever uses, and its constructor names its parameter oddly. Readers have to work out that both are harmless. Tidy this so the class reads clearly, with no change to what the battery screen displays.

In BatteryViewUpdater's update path there is a bare `new DecimalFormat(".0")` whose result is never assigned or used. It has no visible effect and the DecimalFormat import exists only for it. The remaining-time figures that follow come from `fragment.batteryCapacity * result.value / 100 / 120` and are set on text views through String.valueOf, not through the formatter. So I can drop both the statement and the import without changing any displayed text. I considered wiring the formatter into that output instead, but that would change what users see, which is not the goal.

The constructor takes `fragment2` and assigns it to the `fragment` field. I'll rename the parameter to `fragment` and assign with `this.fragment`, so the field is still set. A quick check is enough afterwards. The class should compile, and the battery screen should show the same hour and minute values as before for a given capacity and level.